Several test classes each carry their own copies of the same waiting and stalling helpers. HomeTest has its own "wait until the handler has a message queued" and "remove the fragment before its replies run" helpers. It also has an inline loop that blocks the app's four pool threads. SearchTest and AttractionsListTest hold near-identical private versions of the same ideas, and LoginActivityTest and CollectionActivityTest still poll the main looper's idleness by hand. I want one shared set of these helpers that every test uses, so each slow-network or teardown-race scenario behaves the same way everywhere.

Right now HomeTest defines awaitPosted and removeBeforeReplies as public static helpers. awaitPosted sleeps in 20 ms steps for up to 500 tries until the handler holds a message of the given kind, then asserts that it does. removeBeforeReplies waits for each listed message, removes the fragment with commitNow, and then waits until the first message is gone. The home-and-weather test stalls the thread pool inline by queuing four tasks that block on a latch. That version never confirms the four threads actually picked the tasks up. SearchTest's private holdPool does confirm it with a second latch counted down inside each task. Even so, the home test's comment assumes "both requests are still out", which only holds if the pool is really saturated first.

The natural home for all of this is AppTestBase, which every test already extends and which already owns waitFor. I'm moving awaitPosted, removeBeforeReplies, and SearchTest's stricter holdPool there as protected statics, along with a pull(SwipeRefreshLayout) taken from AttractionsListTest. pull now takes the layout itself, so it no longer assumes a particular view id. Callers look up the layout, and the one caller that checks isRefreshing does so itself. HomeTest then drops its copies and its Handler, Fragment and ThreadPoolManager imports, and calls holdPool(hold) in place of the inline loop. It gains the wait-until-held behaviour as a result.

The Login and Collection tests currently spin while the main looper is idle. That only shows that something was posted, not that the specific reply arrived. They should wait on the concrete handler message through awaitPosted instead. I still need to check that the handler fields they reference, handlerRegister and myHandler, are reachable from tests. After the move, every test should still pass with the same assertions. The only behaviour change I expect is the home test reliably saturating the pool before startHome.